When a user starts a new image search while an earlier search or trending request is still in flight, the new search can be blocked, or the old response can arrive late and be treated as results for the new query. The user then sees wrong images or a stuck list. A new search should always start cleanly, and responses from superseded requests should have no effect on the view or on the loading state.

Right now the presenter keeps a single `loading` flag. The load methods set it to true before calling `sendRequest`, and both `onError` and `onSuccess` clear it before handing results to `view`. Starting a new search resets `page` to "1", saves and sets `query`, then calls `loadMore()`. The load methods probably bail out early while `loading` is set, so a search issued during an in-flight request may never be sent. Also, nothing ties a callback to the request that produced it. A stale trending or search response for an old page or query still clears `loading` and pushes its items (or null on error) into the view, mixing results or showing a false failure.

I want to stamp each request with a generation counter. Starting a search bumps the counter and forces `loading` to false so the new request goes out at once. Each request captures the current value in a final local, and every callback returns immediately if the counter has moved on. Cancelling the network request would be cleaner, but the callback guard works whatever `sendRequest` supports. I keep `loading` inside the guard so a stale reply cannot clear the flag for the current request. Paging with `loadMore` leaves the counter alone, so successive pages within one search are still accepted. A test should start a search, start a second before the first returns, then deliver the first response and check that the view is not called and that `loading` stays true until the second response arrives.